The activity for setting a group's speak frequency gets its layout, view IDs, strings and drawables through the separate holder classes app.LayoutRes, app.IdRes, app.StringRes and app.DrawableRes. The other screens are moving to the generated R class of the carrot.chat.com package, so this one should too. Then resource references resolve straight to the Android-generated IDs, and the project can stop keeping a parallel set of constants that can drift from the real resources. Behaviour must not change: same layout, same option images, same success and failure toasts.

Right now SetSpeakFrequencyActivity imports four holder classes from the app package and reads every resource through them. In onCreate, LayoutRes.set_speak_frequency supplies the content view. IdRes supplies tv_title_back, the rows zero through three, and the images img0 through img3. The selection loop uses DrawableRes.ic_user_selected and DrawableRes.ic_user_unselect. The request callbacks take their toast text from StringRes.modify_failed and StringRes.modify_success. None of the logic depends on what these holders are; each use just needs an int resource ID.

The need is consistency and less indirection. The other activities changing with this one, such as MainActivity, PrivacySettingActivity and SingleChatSettingActivity, drop the same holder imports in favour of carrot.chat.com.R. Keeping this file on the old holders would leave one of the last places that tie the project to those classes. The generated R class is the single source of truth for resource IDs, so references through it cannot fall out of step with the resource files.

The approach is the plain one: swap the four imports for one import of carrot.chat.com.R, then rewrite each reference to the matching nested class. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. Every resource keeps its name. I considered leaving the holders in place and making them delegate to R, but that keeps the extra layer this work is meant to remove, and the sibling files are being converted directly, so direct references are the consistent choice. The app.event imports stay as they are, since they are unrelated. This file does not use ActionRes, unlike some of the siblings.

There is one edge case to respect. The comment in onCreate says img0 sits in the zero row and stands for option 3, while img1 to img3 hold options 0 to 2. That mapping comes from the layout, not from the holder classes, so each assignment has to stay exactly as it is. optionThreeImage takes R.id.img0, optionZeroImage takes R.id.img1, and so on. Tidying these into numeric order would silently break which option gets highlighted. The same goes for the loop that compares index with i: only the drawable references change, and an index outside 0..3 still leaves every image unselected. The toast logic in the callbacks also stays as it is. That includes the fallback that shows modify_failed when result is null or "failed", the flagMutiAt reset, and refreshSpeakFrequency before the success toast.

Other work also needs a look. I should check that set_speak_frequency, ic_user_selected, ic_user_unselect, modify_failed, modify_success and all the IDs really exist under those names in the carrot.chat.com resources, since a mismatch would only show as a compile error. Once every caller is converted, the holder classes in app can probably be deleted, but first I need to search for any remaining users, ActionRes especially.

The compiler is the main check here: if it builds, every reference resolves. Beyond that, a test or manual pass should open the screen and confirm the group's current frequency lights the right image. Picking each of the four rows should highlight the matching image, with special attention to the row tied to img0 standing for option 3. Both the success toast and the failure toast should show the expected text.